The Robolectric test classes repeat the same small helpers. DetailScreensTest and BuyingJobsTest each have their own private code that opens a course, ebook or event detail screen by slug and waits for its name. BuyingJobsTest also repeats the logged-out shared-link-then-login sequence that DetailScreensTest already has. These copies drift apart, and the event opener in BuyingJobsTest cannot even pick a list type. I want one copy of each helper, shared by both classes, with every test behaving exactly as it does now. That makes future fixes to these flows a single edit.

DetailScreensTest has three private static openers, course, ebook and event. Each builds an Intent for the detail activity with the slug under the screen's own extra key. Course uses KEY_SLUG, ebook uses SLUG, and event uses EXTRA_SLUG plus EXTRA_EVENT_LIST_TYPE. Each starts the activity through Ui.start and waits until Ui.describe contains the given name. BuyingJobsTest has its own private course and a two-argument event that always passes ALL_EVENTS as the list type. BuyingJobsTest's deep-link test also writes out by hand the steps that linkAfterLogin in DetailScreensTest already wraps. Those steps are: start the screen with an ACTION_VIEW intent, check that it finishes, check that the login screen comes next, log in, and follow to the detail activity. So the same logic lives in two places, and the copies already differ in what they allow.

To remove one of each pair, one class has to own it and the other has to call across. In the same test package, dropping private is enough, with no new utility class. I lean toward making BuyingJobsTest the owner of the screen openers, because it already has course and event for its buying flows. DetailScreensTest then calls BuyingJobsTest.course, BuyingJobsTest.ebook and BuyingJobsTest.event everywhere. The reverse holds for the link flow: linkAfterLogin stays in DetailScreensTest and becomes package-private, and BuyingJobsTest calls it. I could move everything into Ui instead, but Ui looks like the generic driver and these helpers know about specific screens and extras. Cross-class calls between two sibling test classes are a smaller step.

BuyingJobsTest's event has to gain the listType parameter so that DetailScreensTest can pass "MyEvent". That means every existing call in BuyingJobsTest now passes AppConstants.ALL_EVENTS explicitly, which keeps their behaviour. BuyingJobsTest presumably needs an ebook opener that matches the one I delete from DetailScreensTest. It must use the SLUG key, not KEY_SLUG, or the ebook screens will never load and the waits will time out. I need to check that it exists in BuyingJobsTest with package visibility. Once the inline link steps are gone, BuyingJobsTest no longer uses LoginScreen, so that import goes. I should also check whether Uri and the Intent import are still used there before touching them. In DetailScreensTest, the ApplicationProvider and Intent imports are still needed by linkAfterLogin and the shared-intent assertions, so they stay.

One edge to watch is that linkAfterLogin must end the same way the inline code did. The caller then waits for "Data Analysis with Python" on the returned detail, so the helper has to return the followed activity and not just the first, finishing one. Another is the fixture data. The openers depend on whatever server state the calling test has set up, and moving them between classes doesn't change that. Reviews seeded through review(...) and bookings made through booked(...) still happen before the opener runs.

There are no new behaviours to pin down. What matters is that both classes still pass unchanged after the move. The tests to watch are the course, ebook and event share tests, the joining tests that open events as "MyEvent", the owned-and-free checks, and the deep-link test in BuyingJobsTest that now goes through linkAfterLogin. If any wait times out, the likely cause is a wrong extra key or list type in the shared opener.

The other test classes are being tidied in the same spirit, with helpers such as the Google sign-in and the profile-list wait pulled out. I keep this pass limited to moving helpers and changing their visibility, with no changes to any assertion.